If the user presses back on the splash screen before its five seconds are up, the splash closes, but Inicio still opens a moment later, as if the app had relaunched itself. The other timed steps also still fire on the closed screen. Leaving the splash early should really leave it: nothing scheduled by it should run once it is gone.

Right now onCreate in aPortada creates a fresh Handler on the main looper three separate times. It posts the video start at 200 ms, hides imagenini at 600 ms, and at 5000 ms starts Inicio and calls finish(). None of these handlers is kept, so nothing can cancel the posts. When the user backs out early, the activity is destroyed, but the 5000 ms runnable still fires. It opens Inicio anyway and calls finish() on an activity that is already gone. The earlier two runnables also touch the views of a dead activity.

I'll keep a single Handler in a final field, route all three postDelayed calls through it, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message and callback in one go, so I don't need to hold references to the three Runnables. Cancelling in onPause or onStop would be wrong, because the timed steps would be lost on a brief interruption. onDestroy covers the back-press case. After the normal 5 s path, the posts have already run and the removal does nothing. A test should close the splash before 5 s, advance the main looper past 5000 ms, and check that no Inicio intent was started.